A video change can fire from several triggers, but whether it may interrupt a change already playing is decided by its first trigger, not the one that fired. So a change listing back-to-desktop second cannot interrupt, while one listing it first can interrupt via any trigger. Only the back-to-desktop event should interrupt.

Each change gets a Condition per trigger, keyed with SceneUtils.buildChangeKey(this.key, triggerId), and every condition calls tryPlayChange with only the key and the IniVideoChange. The inChange guard then tests isBackDesktopTrigger(iniChange.triggerID), which the old comment describes as the change's first trigger. The trigger that actually fired is never considered, so the decision is tied to config order. I fix this by passing the firing trigger's id into tryPlayChange and testing that. The lambda passes `id`; I need to confirm that it is really the trigger id of the current loop iteration and not some other id in scope.

I prefer this over registering a separate interrupting condition or reordering triggers, because it keeps the per-trigger registration as is. tryPlayChange probably has no other callers, but I'll check. The needSecondRes check and the rest of the method stay the same. A test should pin both directions: with inChange set, a change whose back-to-desktop trigger is not first still plays when that trigger fires, and a change whose first trigger is back-to-desktop is refused when another of its triggers fires.